The WeChat number dialog, like several other dialogs and screens in the app, calls helpers through opaque names such as a0.c(...).g(...), b0.b(), c0.a(...), g.t.a.k_2.k(...) and h.a.q.a_2. Nobody can tell from reading it what reads a stored value, what measures the screen, what shows a toast, or what type the disposables container is. We want this dialog to use the real, readable utility and RxJava APIs that these calls correspond to. Behaviour must stay exactly the same, and the dialog's constructor should take a clearly typed disposable container that callers can recognise.

Today WechatNumberDialog does three utility jobs through unreadable names. In bindViews it pre-fills inputEdit by calling a0.c(store).g(key, ""), which reads a stored string with an empty default. It shows toasts through g.t.a.k_2.k(...): once when the input is empty and once with apiResponse.message on failure. It sizes the window as b0.b() minus twice c0.a(40.0F). The disposables field and the constructor parameter are typed as h.a.q.a_2, and that container is handed on to the observers. None of these names tells a reader what the call does.

I'll map each one to the library API it stands for. The store read becomes SPUtils.getInstance(...).getString(key, ""). The screen width becomes ScreenUtils.getAppScreenWidth(), and the 40 dp margin becomes SizeUtils.dp2px(40.0F). Toasts become ToastUtils.show, and the container becomes RxJava's CompositeDisposable. The other option is a thin in-house wrapper over the cryptic calls, but that only hides them behind another name. Using the known utility classes directly matches what the sibling dialogs and activities are doing in the same sweep, for example ChangeNicknameDialog and SettingActivity. The StringDecoder.decode arguments for the store name and key stay as they are; I don't touch them.

The constructor signature changes, so every caller that builds WechatNumberDialog has to pass a CompositeDisposable. Those callers are probably being converted in the same pass, but each one still needs a check. Because BaseObserver receives this container, its constructor type has to line up with CompositeDisposable too, and that also needs a look. I must keep the empty-string default on the stored read so a missing key still leaves the field blank. I must also keep the exact width formula: the app screen width minus twice the dp-converted 40.

A test should confirm three things. The field is pre-filled from the stored value, or left empty when none exists. An empty submission shows the wechat_can_not_empty toast and makes no request. A failure re-enables sureView and shows the server message. A layout check can confirm the window width equals the app screen width minus 80 dp worth of pixels, with WRAP_CONTENT height and centre gravity.